The hot VR strip view doesn't compile against the project's own code. It imports a MoreClickEvent from an outside library package, calls the event bus and the adapter through unclear short names, and so can't build. It should use the app's own event and standard library calls, as the sibling strip views do.

Right now HotVR360View feeds its adapter through `mAdapter.T0(mData)`. When the item at position 5 is tapped, it posts a MoreClickEvent through `c_2.f().q(...)`. That event is imported from a `lib.common.core.event` package. These names are unclear and probably don't resolve in this project. HotMiniVideoView already posts through `EventBus.getDefault()`. So I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(MoreClickEvent())`. I'm also moving to a project-local MoreClickEvent under `com.bratetra.smartearth.event`, next to the new MiniVideoMoreEvent. The adapter call becomes `setList`, the readable adapter method, which matches EarthListView, HotMiniVideoView and HotSubjectView.

Behaviour should stay the same. Position 5 still posts the event instead of opening ExoVRPlayActivity, and a null mData still leaves the adapter untouched. Whatever subscribes to MoreClickEvent needs a look, since it has to import the new package or it won't receive the event. A test should check that tapping position 5 posts exactly one MoreClickEvent and that other positions start the player.